Applying a loaded background image in the paint screen goes through a small class that is built only to call run() on it once, inside a coroutine. The code that applies a background after a delay should become a plain suspend call, so the call site is simpler.

Right now ImageLoadCallback handles kind 1 by casting target to PaintMainActivity. It then launches a coroutine in GlobalScope and, inside it, builds a DelayedApplyBackgroundCoroutine with the activity and drawable and calls run(). The object exists only to be run once. Turning it into a top-level suspend function, delayedApplyBackgroundCoroutine(activity, drawable), removes the extra object and lets the call sit directly inside launch. It probably has to be a suspend function, since it is called from the coroutine body with no run(). I am keeping GlobalScope on purpose. The comment there says the work is not cancelled when the activity is destroyed, and moving it to a lifecycle scope would change that.

Some other work goes with this. The definition in app.paint.export needs rewriting, the import here changes to the lowercase name, and any other callers of the old class still need a look. A test should check that the drawable still gets applied to the activity after the delay. It should also check the edge case where the activity is destroyed before the delay ends, and that this does not crash.